The Phoenix Wi-Fi setup activity refers to its reactive types and schedulers through short, opaque names such as nr3, j6g, pw5, sh0 and b7f. Nobody can tell from reading the file that these are a completable, a single, a disposable, the main-thread scheduler and the IO scheduler. That makes the permission check, fragment attachment and threading in the setup flow hard to follow, review or debug. The file should use the standard RxJava and RxAndroid types directly, as other screens are being moved to, and its behaviour should stay exactly the same.

Right now the activity imports nr3, j6g, pw5, sh0 and b7f from the unnamed package. From how they are used, nr3 has complete(), error() and defer() and is what the flatMapCompletable lambda returns, so it is a Completable. j6g comes from firstClick and toSingleDefault, so it is a Single. pw5 holds the result of subscribe(), so it is a Disposable. sh0.mainThread() is the Android main-thread scheduler and b7f.io() is the IO scheduler. The names are unclear and tell a reader nothing, even though the semantics underneath are ordinary Rx.

The fix is to swap each alias for its real type: io.reactivex.Completable, Single and disposables.Disposable, AndroidSchedulers.mainThread(), and Schedulers.io(). This is the same mapping other files are getting: TestLockCalibrationFragment, DoorbellNotificationHelper, ModuleEnrollmentActivity and the view models all replace b7f, sh0, pw5, j6g and nr3 the same way. Keeping the mapping identical across files means the unnamed aliases can eventually lose all their callers. I won't add a local typealias layer. That would just put the same indirection back under new names.

In this file the changes are these. The disposable field becomes Disposable?. checkPermissions, attachFragmentAsync and attachSetupFragment return Completable. Their bodies use Completable.complete(), Completable.error(permissionException) and Completable.defer. showConnectingState returns Single<out Boolean>, and waitForPermissionGranted returns Single<Int> built with Completable.complete().toSingleDefault(0). Every subscribeOn and observeOn call moves to the real schedulers. The other unnamed imports (AppComponent, AugustUtils, BindModelHook, ImageTextSwitcher, LifecycleBinder, applyInsetPadding, iya, tya) stay, because they are not among the aliased Rx types and schedulers.

Behaviour has to stay exactly the same, and that includes quirks I am not fixing here. The setup chain calls observeOn(Schedulers.io()) and then right away observeOn(AndroidSchedulers.mainThread()). The second call wins, so the subscriber still runs on main. The subscribeOn(mainThread) before map is also kept. attachSetupFragment still observes awaitProvisioning on the main thread before calling showProvisionResult. The permission rejection still emits TitanBridgeSetupError with NO_PERMISSION.

The main risk is type compatibility. LifecycleBinder.firstClick must actually return something assignable to Single<out Boolean>, and frag.awaitProvisioning() must return an io.reactivex Completable, not some other wrapper. If the aliases really are the RxJava 2 classes, this compiles with no adapters. If any of them wrap a different class, the compiler will say so. The CompositeException import already comes from io.reactivex.exceptions, which suggests the project uses RxJava 2, so the io.reactivex packages are the right ones. I also need to confirm that the RxAndroid dependency is available to this module, since AndroidSchedulers comes from it.

For verification, a compile is the main check. Beyond that, a test of the flow should confirm three things. A denied location permission completes with a TitanBridgeSetupError carrying NO_PERMISSION. A granted permission lets the chain reach fragment attachment. The final subscriber callbacks run on the main thread. If scheduler hooks are set through RxAndroidPlugins and RxJavaPlugins, the test can swap in trampoline schedulers. That override only takes effect on the real AndroidSchedulers and Schedulers entry points, which is another practical reason to call them directly.